The audio play-rate screen in ProfileAudioPlayRateActivity shows a "Loading..!" toast that it styles by hand. On Android 11 (API 30) and later this crashes or breaks the screen, because a plain text toast no longer exposes a view. The screen must open reliably there, with the loading toast still styled.

Right now the activity builds a text toast with Toast.makeText and then calls toast.getView(), clears its padding, and looks up android.R.id.message to set the text size and colour. From API 30 on, getView() returns null for text toasts, so the setPadding call on that view fails and the activity probably never finishes setting up. I could guard the null and skip the styling, but then the toast looks different depending on the device. Instead I'll inflate the app's custom_toast layout and set it with toast.setView. The text lookup then has to use that layout's R.id.txtvw, because android.R.id.message doesn't exist in it. The existing padding, gravity, size and colour calls stay and just act on the inflated view.

Other screens may use the same getView pattern and probably need the same fix. A Robolectric test should open this activity with a portfolio model, check that it doesn't crash, and check that the latest toast's view holds "Loading..!" in the custom layout's text view.